The plot dialog code carries redundant casts: array lengths are cast to int though they already are ints, and the hydrograph alternative returned by the sampling alternative is cast to the type it probably already has. These casts trigger compiler/IDE warnings and add noise. Remove them so the code is cleaner, with no change in behaviour.

In fillPanel, and again in the background task, the file count is computed as zero for a null files array, or otherwise as files.length wrapped in an (int) cast. Array length is already an int, so the cast does nothing. Likewise, the task casts _hsAlt.getHydrographAlt() to HsHydrographAlt before passing it to getDefPV. This only reads as redundant if getHydrographAlt already declares that return type, which I infer but still need to confirm in HydrologicSamplingAlt. If it returns a supertype, dropping the cast would not compile.

The fix is simply to delete these casts and keep the null-to-zero handling exactly as it is, since the comment says a null array means no computed data is shown. I am not restructuring the surrounding logic or the early returns, since the goal is warning cleanup only. Sibling plot dialogs probably have the same pattern and are worth a look too. No new test is needed beyond compiling cleanly. Existing behaviour should hold for a null array and for non-empty file arrays.